The number of episodes a drama offers before the stored lock state applies is hard-coded as 3 in more than one place, including the episode list adapter and the playback fragment. Changing it means finding every copy by hand. One shared value should set it everywhere, so the list and playback always agree.

The adapter marks an episode as lockable when item is greater than 3 and SPFDramaEpisode reports it locked. The show fragment's isNeedBlock returns false early when currentDramaIndex is 3 or less. The two tests are complements around the same literal, so they agree today, but only by coincidence. If someone changes one 3, the list could show a lock icon on an episode that plays freely, or the reverse. I will move the threshold into a shared constant in the constant package and have both places read it. I will keep each comparison operator exactly as it is, so behaviour does not change. Other files probably repeat the literal and still need a look.

A test should check both sides of the boundary. The episode at the threshold is never locked in the adapter and never blocked in the fragment. The next episode follows the stored lock state. Whether item and currentDramaIndex use the same numbering still needs a look; I am not changing that.